The dialog-based scenes name their fields and parameters with numbered or cryptic names, such as graphics7 and a constructor string called s. This makes the shared clear-and-redraw pattern hard to read and compare across scenes. I want clear, consistent naming without any change in behavior.

FlashScene keeps a reference to the host DanceScreen and caches host.graphics in a field called graphics7. Its constructor takes a string named s and passes it on to DialogScene. Each update clears the whole 240x320 area to color 0, calls host.drawPlaying(), then calls super.update() to draw the dialog. The numeric suffix carries no meaning, and the sibling scenes use their own suffixes (graphics4, graphics5, graphics8), which hides that they share one pattern.

I'll rename the field to graphics and the parameter to line, matching the scene classes that already call their text parameter line. This is a pure rename. The graphics field is private, and DialogScene keeps its own private graphics, so the new name should not clash. The sibling scenes, DialogScene's own field and parameter, and ScriptReader's parameters get the same treatment. The unused frameCount field stays as it is. Because nothing about the output changes, a check only needs to confirm that the project compiles and that a flash scene still clears to black, redraws play and shows its dialog.